The bonus (红包) screen always shows the same five hard-coded rows, with fixed amounts and dates from August 2015. This happens even though the screen already asks the server for the user's bonus list. Whatever the server returns is ignored, so users never see their real bonus records. The screen should list the user's actual bonuses once the request succeeds. Each row should show the record's time and its amount as a properly formatted price in yuan, for example "5.00元".

Right now BonusActivity keeps two parallel string arrays, items and times. MyAdapter counts rows from items.length and fills each row's tv_time and tv_money from those arrays by position. The bonus-list request already goes out, but its onResult callback is empty. The comment on the arrays even admits that nothing changes after the screen is created. The data the request fills in lands in ParkService.instance().mBounsList and is never read.

I'll replace the two arrays with a single List<BounsItem>, so the time and the amount come from one record. That also removes the "keep both arrays the same length" rule. In onResult I only take the list when errorCode is 200 and mBounsList is non-null, then call notifyDataSetChanged on myAdapter. Otherwise the list stays as it was. The field starts as an empty ArrayList, so getCount returns zero before the response arrives instead of throwing.

Amount looks like a numeric value, probably in fen. I'll pass it through StringUtils.priceChange, the same helper the debt screen uses, rather than printing the raw number. I reassign items to the service's list instead of copying it; that is acceptable as long as the service replaces the list on each fetch rather than changing it in place, which still needs a check. The test should open BonusActivity against a stubbed response with one bonus of Amount 500. It should wait until the lv_item adapter reports one row, then check that that row's tv_money reads "5.00元".